The attribute writer used for page markup cannot be built over the image stream type that the rest of the output pipeline now passes around. It has no transform or float methods under the names the page writer calls. Text that goes into attribute values can also contain characters XML forbids, such as stray control characters or lone surrogates, which makes the output unreadable. The writer should accept the image stream. It should offer the method names the page writer expects. It should also turn arbitrary text into a valid attribute value without breaking the one-to-one match between characters and glyphs when layout data is present.

Today AttributeWriter takes a plain Stream and hands it to AttributeWriterBase. It exposes writeMatrix, writeFloat and writeColor, but nothing that cleans up text. The page writer works with ImageStream and calls writeMatrixAttribute and writeFloatAttribute. So I need to change the constructor parameter and add those two names as thin delegates. I don't want to rename the existing methods, because other callers probably still use writeMatrix and writeFloat. The base class constructor also needs a look, to confirm that it accepts an ImageStream.

The real gap is text. Glyph runs carry per-character layout, so removing a bad character would shift every later glyph. Keeping it produces invalid XML. My plan for prepareText(text, hasLayout) is to keep the XML 1.0 character set and treat the rest in one of two ways. Allowed are tab, LF, CR, everything at 0x20 and above except U+FFFE and U+FFFF, and properly paired surrogates. Everything else is dropped when there is no layout and replaced with U+FFFD when there is layout. A pair counts as one valid unit and is copied whole, which skips the low half. A high surrogate at the end of the string, or one followed by something other than a low surrogate, is invalid, and so is any low surrogate on its own. Null input becomes an empty string so callers don't have to check.

Tests should cover these cases. Null gives "". Tab, LF and CR pass through. 0x1 and 0xFFFE disappear without layout and become U+FFFD with layout. A valid pair such as an emoji is kept intact. A lone high surrogate at the end, and a lone low surrogate in the middle, are each treated as one invalid character. With layout, the output length always equals the input length, which is the property glyph mapping depends on. Callers that build AttributeWriter from a Stream have to be switched to ImageStream.